The conversation list adapter does not build against the rest of the chat module. Its inline control map is typed with an unclear provider type that does not match how dependency injection supplies controls. Several calls use argument names that the called functions do not declare: configuring a control, the fallback server message holder, binding a holder, and the initials avatar. The adapter must compile and be injectable so the chat screen can show messages and controls.

The adapter takes a map from control class to a provider of InlineControl and, when creating a view holder, calls get() on the entry and configures the control with the container binding and a ComposeView. If the map has no entry for the class, it falls back to ServerMessageInlineControl.ServerMessageViewHolder. The map's value type is written as gv.a, whose origin is unclear. The injection code elsewhere in the project uses javax.inject.Provider, for example in the generated members injectors, so a multibound map of controls will probably be delivered with Provider values. I will type the map with javax.inject.Provider and keep @JvmSuppressWildcards so the generic signature still matches the binding.

The other failures are named arguments that do not match the callee parameters. configure and the ServerMessageViewHolder constructor name the binding inlineControlContainerBinding. bind takes model, recyclerView and onClick. NowChatInitialAvatar takes initials. I will rename the arguments at each call site and leave the values and logic alone, including the null fallback and the tag assignment after binding. I still need to check that the adapter's injection binding provides a map with Provider values. The best test is compilation together with the chat fragment's injection. A small adapter test could also check that an unknown control class falls back to the server message holder.